The logged-in user home fragment does not build against the libraries it uses. Its calls to RxJava, RecyclerView layout managers, the pull-to-refresh frame, the banner widget and the network helper use short, unclear method and class names (b, a, l, m, i, h, c, f, b_2) that do not match those libraries' public APIs. The sibling home fragments have the same problem. I want this screen to compile and read clearly, with no change to how it behaves: refresh, load-more paging, banners and the ad grid must work as they do today.

This fragment loads a home screen for a logged-in user. It shows a banner, an ad grid, hot lawyers, consults and a "news hot" list, and wraps them in a PtrClassicFrameLayout for pull-to-refresh and load-more. The logic is sound. The calls it makes are the problem. Subscriptions are made with `.b(...)`, the merge uses `Observable.f(...)`, and refresh completion is `mRefresh.l()`. Load-more completion is `m()` and the refreshing check is `i()`. The handler base class is imported as `b_2`, and the layout managers get `l(...)`, `h(false)` and `a(lookup)`. As far as I can tell, none of these names exist on the published APIs of RxJava, RecyclerView, the ptr library or ConvenientBanner. The file therefore cannot compile, and a reader cannot tell what each call does.

The fix is to map each call to the method it clearly stands for, using the arguments and the surrounding comments. `.b(onNext, onError, onComplete)` is `subscribe`. The six-observable varargs call is `Observable.mergeArray`. Which `l()` and `m()` mean `refreshComplete` and `loadMoreComplete` follows from where they sit. One is in the empty-page branch after `pageNum--`, and the other comes after every response. `i()` guarded before completion is `isRefreshing`. In the handler, the callback that grows `pageSize` by 15 is `onLoadMoreBegin` and the one calling `loadData` is `onRefreshBegin`, on `PtrDefaultHandler2`. For the banner, `a(holder, list)` is `setPages` and `a(listener)` is `setOnItemClickListener`. The indicator chain becomes `setPageIndicator`, `setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL)` and `startTurning(4000)`. `NetworkUtils2.c` is `isConnected`. `setOrientation`, `setSpanSizeLookup` and, on MyGridLayoutManager, `setScrollEnabled` complete the set.

I could instead wrap these libraries behind small adapters that keep the short names. That only hides the mismatch and doubles the surface to maintain. Renaming at the call sites keeps the file in the form every other user of these libraries expects, and it is a one-to-one substitution with no logic moved.

There is one non-rename. `calcAdIndex` is private, but the span lookups (`UserAdSpanLookup`, `UserSpanLookup`) take the fragment as an argument. They probably need to call it to compute each ad's width: 1 for every position when there are 2 or 4 items, otherwise 2 for the last item. Once those are separate classes, a private method is out of reach, so I drop it to package-private rather than making it public.

Behaviour has to stay exactly the same, and the risks are in the details. The null checks on `mRefresh` stay, because responses can arrive after the view is gone. The `isRefreshing()` guard before `refreshComplete()` in the error and completion paths also stays. In `loadAd`, the span lookup must still be set before `setNewData`, so new rows get the right spans. An empty page must still decrement `pageNum` and call `loadMoreComplete`, not `refreshComplete`. A banner with a single image must stay non-pageable, and the turning interval remains 4000 ms. The sibling fragments (HomeLawyerLoginFragment2, HomeFragment, LawyerLoginFragment and probably others) use the same short names and need the same treatment. Otherwise the project still won't build.

A test should first confirm the project compiles. It should then check that a pull ends the refresh indicator on both success and error. Load-more should grow the page size 15, 30, 45, and an empty page should roll `pageNum` back and stop the load-more spinner. With three ads, `calcAdIndex` should give 1, 1, 2, and with two or four ads it should give 1 for every position. A banner with two or more URLs should auto-turn with indicators, and one with a single URL should not swipe.